The preview and result screens each reach the app's ad managers through different accessors and method names, and the interstitial-before-make calls vary between screens. These calls should be brought onto one consistent access path and one show-or-fallback entry point. That way ad behavior during a make is the same on every screen and easier to maintain.

In this activity, the make path calls App.getInstance().getInterstitialAdManager()?.stopViewTiming() before it tracks the make event. The free-make path calls App.getInstance().getMaxInterstitialManager()?.showAdOrFallback with generateVideo(item) as the success callback and a "ad load fail" toast as the failure callback. Other screens are inconsistent. Some use getGlobalInterstitialAdManager, some use getInterstitialManager, and they call showAd, showInterstitial, reset, tryShow or showIfReady. I'm moving every caller to the App.instance property form, using globalInterstitialAdManager for view timing and config and maxInterstitialManager for interstitials. Leaving any old accessor in use would keep the split alive.

Here the work is a rename only. The calls keep their null-safe ?. so nothing happens when a manager is missing. stopViewTiming still runs before the event is tracked, and the success and failure callbacks keep their order. Other activities also need to change: result screens switch to reading saveReward and watermarkReward from the config, and some preview screens move from their old make-time calls to stopViewTiming. I still need to check the App class and the manager types that go with this. A test should confirm that generateVideo runs only on success and that a failure shows only the toast.